The environment-logging calls in the generated form classes wrap their format arguments in an explicit Object array, and one setup call has a redundant pair of parentheses. This noise makes the code harder to read. I want these calls written in the plain varargs style and the extra parentheses dropped, with no change in behaviour, consistently across the form classes that share this code.

In addToFormEnvironment and addToGlobalVarEnvironment, the log message is built with Format.formatToString(0, "Adding ~A to env ~A with value ~A", new Object[] { ... }). That array is only clutter if formatToString takes its trailing arguments as varargs, which probably holds and I still need to confirm in Kawa's Format. If it does, passing symbol, the environment and value directly gives the compiler the same Object[] and the same output. The one case where this would differ is a single argument that is itself an array. Here there are always three separate arguments, so that case does not arise. In $define, Language.setDefaults((Scheme.getInstance())) has an extra pair of parentheses that I can remove with no effect.

The same two logging calls in the TRICEPS form class get the same edit so the classes stay in step. Rewriting the logging helper or merging the two methods would be a larger change than cleanup calls for. There is no new behaviour to test. A compile check is enough, and if convenient, a test that the logged string still reads "Adding … to env … with value …" with all three values filled in.